The dialog classes type their delegated-property array and the binding's property reference with short, unclear names (fb.h, ya.s). A reader cannot tell what these are without chasing them down, which makes the view-binding lookup hard to follow. This should be uniform across the dialogs. The wanted outcome is that the array and the reference are declared with the standard Kotlin reflection types they actually are, so readers recognise them at once, while the binding lookup keeps working exactly as it does now.

Right now UploadWarningDialog declares $$delegatedProperties as fb.h<Object>[]. Its static initialiser builds a one-slot fb.h array, creates a ya.s reference for "binding" (with the getBinding descriptor), calls b0_2.a.getClass(), and then puts the reference in it. O later reads properties[0] and passes it to binding$delegate.a to get FragmentBaseDialogBinding. The binding is the only delegated property, so index 0 has to stay the binding. The short names are the only obstacle to reading this. They are probably the Kotlin reflection types: fb.h is KProperty and ya.s is PropertyReference1Impl, judging by the constructor shape (owner class, name, signature, flags). ProBenefitsDialog follows the same pattern and gets the same treatment, including dropping its now-unused ya.s import.

I plan to import kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl and use them for the field, the local arrays and the reference. I'll keep the constructor arguments, the single slot, the index-0 read and the b0_2.a.getClass() call as they are. Renaming only the types avoids rewriting the delegate mechanism. I still need to check two things. First, that binding$delegate.a accepts a KProperty where it took fb.h before. Second, that other dialogs using the same pattern are updated too. A test should open each dialog and confirm that the binding resolves and the compose view is found. That shows the reflection type swap changed nothing at runtime.